Video lists break when an article arrives with an empty thumbnail address. Picasso refuses to load an empty path, so an empty pic1 can stop the row from being built or crash the screen. Any video without a thumbnail should still show up in every video list: title, time and play count, just with no picture.

In this adapter, each of the three row bindings passes bean.getPic1() straight to Picasso.with(mContext).load(...).into(...). These are the big-image row, the small-image row and the later item row. Picasso rejects an empty string as a path, so when the backend sends pic1 as "" the load call fails instead of leaving the image blank. Loading null is the accepted way to ask Picasso for no picture. So I map an empty pic1 to null right at the call, using "".equals(bean.getPic1()) ? null : bean.getPic1(). I prefer this to guarding the whole load with an if, because a recycled holder still gets its image request reset. That way it probably won't keep showing the previous row's thumbnail. A null pic1 already goes to load(null), and "".equals handles it without throwing.

The same pattern sits in the other video adapters: the test, two, tab, search and loop-play adapters. They all get the same fix and a short comment. A Robolectric test should start VideoLoopPlayActivity with one article whose pic1 is "", then wait until rv_loopplay has a view holder at position 0.